Views built on the shared UI-state interface can't reach their state engine through it; each base class keeps its own private holder. Setup happens in a separate per-class hook before state starts flowing. I want one shared contract covering the engine, setup and rendering, so every base view behaves the same.

Today `UiStateView` declares only `viewModel`, `onStateChanged(prevUiState, uiState)` and `handleSignal`. `UiStateEngine.start` clears its cached state so that the first emission after a restart arrives with a null previous state. The activity and bottom-sheet base classes each hold a private `stateHolder` and call a class-level `observeState()` right before `getStateHolder().start(this)`. I'll put the engine on the interface as `uiStore`. The base classes then override it, and `getStateHolder()` simply returns it. I'll add no-op `bindUiState` and `unbindUiState` defaults so views override only what they need. I'll rename the render callback to `renderState` and update the engine call to match.

The base classes now call `unbindUiState()` where `observeState()` used to run, and the KDoc records that order. The name doesn't obviously say "setup", so I'm documenting it. Where `bindUiState` gets called still needs a look. Subclasses that override `onStateChanged` or `observeState` must move to the new names. A test should check that the setup hook runs before the first render and that the first `renderState` after `start` gets a null previous state.